The OTP verification screen does not build against the rest of the app. It points at a resend timer type, colour helpers and a view-binding name that do not match what the project provides. It wraps its live-data observers with an argument the adapter does not take, and it calls the text-to-Editable helper in a form that does not fit how that helper is declared. I want the screen to compile and behave as intended: the resend countdown runs and re-enables the button, the SMS code auto-fills and verifies, and a pasted code spreads across the six boxes.

Today the fragment starts its resend countdown through a `ResendCountDownTimer` created with case 0, stored in `resendTimer` before `startResendCountdown` runs. The shared countdown timer the project uses is `BookingCountdownTimer`. Its case 0 already casts the target to this fragment, reads `binding!!`, tints the resend button grey, enables it and sets the resend title in red, and it shows the remaining seconds while ticking. So the fragment should build that timer with the same arguments. The field type and the assignment both change, and the ordering comment about assigning before `startResendCountdown` still holds.

The rest of the breakage is about names. The fragment imports `ColorStateListUtils` and `ContextColorLoader` from an `app.resources` package. What it needs are AndroidX `AppCompatResources` and `ContextCompat`. I'll import those under the existing names so every call site keeps reading the same, which is the same approach I'm taking in the timer file. The binding type is handled the same way: `OtpBinding` imported as `BrowserViewState`. Renaming every use would touch far more of the file for no change in behaviour, so I'm choosing the alias. The name is unclear, but it is only local.

The text helper `toEditable` in `app.analytics` is called as a plain function, `app.analytics.toEditable(...)`. As I read it, it is an extension on String, so I'll import it and call it on the receiver. In the paste path the argument is an `if` expression that yields a digit or an empty string. It has to be wrapped in parentheses before `.toEditable()`, or the call binds to the else branch only. Box two would then get raw text for non-empty input. The empty-string case must still produce an empty Editable so that boxes past the pasted length are cleared.

The seven `observe` calls pass a leading 5 into `ObserverAdapter`. As far as I can tell its constructor takes only the wrapped observer, so I'll drop the number. The routing already lives in `OtpObserver`'s own case index, 0 through 6, and those indices stay as they are. Those seven streams, from `isLoading` through `dialogEvent`, need to exist on `OtpViewModel`, so the view model has to expose them. Resend, error and no-internet helpers come with them, since the fragment and its callbacks probably reach for those too.

Other files have to follow. The text watchers call `configureOtpFocus` and `pasteOtpFromClipboard` as members on `screen`. They need to call them through `OtpFragment` with the fragment passed in, and that fits how these helpers are reached elsewhere. The countdown timer should use `btnResendOtp` in the OTP cases. It also calls `H()` and `O()`, and those should become `requireActivity()` and `requireContext()`. Whether every remaining `btnResend` use in the timer is meant for another fragment still needs a look.

A test should pin the visible behaviour. An SMS of "Your code is 482913" fills the boxes with 4, 8, 2, 9, 1, 3 and submits at once through `viewModel.title`. A shorter code should hit the caught index exception, not crash. A paste of "4821" fills boxes one to four and clears five and six, and a paste of one character or of non-digits changes nothing. When the countdown finishes, the resend button is enabled and shows `btn_resend_title`. While it ticks, 12 400 ms remaining shows 12.